The app code "32" is hard-coded as a string literal in many places: registration, login, account, certificate, business-card and notification requests. Changing it, or building the app for a different event or client, means hunting down every copy. It should be defined once in the build configuration and used everywhere.

Right now RegistrazioneActivity puts the literal "32" into the request body under "codice". That request body also carries the name, surname and email fields. The same literal shows up as the format argument of path_login, path_attestato, path_businesscards and path_notifications. It is also the "codice" param in AccountCompleteActivity. Nothing ties these copies together, so if one is missed when the code changes, the server gets mismatched codes for the same user. I'll expose the value as a BuildConfig field, CODICE_APP, which lets each flavor or build type set its own value. A string resource is the alternative the code suggests, but the value belongs to the build, not to localisation. Resources are for translatable text.

Every file that uses the literal has to import beready.echelon.BuildConfig. The field also has to be declared as a String in the Gradle config, probably, or it won't compile. I'll update the comments so they call it the app code. For tests, I want to pin down that the registration body and each formatted URL carry CODICE_APP's value, which is still "32" in the default build.